The installed-theme detail screen's binding now names its views by what they are. The blurred root is `blurBackground`, and the wallpaper preview is `previewImage`. The image-load callback still looks for the old names, `previewBackground` and `wallpaperPreview`. Until it matches, it will not compile against the binding, so the preview image and the blurred backdrop never appear. Its sizing and blur behaviour should stay exactly as they are.

When the theme image finishes loading, this target takes the drawable as a `BitmapDrawable`. It blurs the bitmap onto the activity's background view with `Utilities.applyBitmapBackground`. Then it sizes the preview image. It measures the preview's parent, takes 20dp off the top and off the bottom and 12dp off each side, and compares that height-to-width ratio with the bitmap's. If the parent is relatively taller, the image fits the width. Otherwise it fits the height and the parent gets equal padding on each side. Finally it sets the drawable. Every binding access goes through binding fields named `previewBackground` and `wallpaperPreview`. The binding class declares `blurBackground` (the root ConstraintLayout) and `previewImage` (a ShapeableImageView) instead, so this code no longer resolves.

I only want to point the same logic at the new fields, with no change to the math. The two pre-draw listeners on this screen get the same rename. The binder mapper's reference to the old root field also has to follow. Other users of the old names may remain elsewhere and still need a look. The unchecked cast to `BitmapDrawable` stays as it is. A test should load a bitmap that is taller than the parent and one that is wider. It should check `previewImage`'s layout params, the parent's symmetric padding, and that the drawable is set.